In-app web pages can open any address they are given, including local files, scripts and inline data, and handing a link to another app can crash when no installed app can take it. Such addresses should be refused and unhandled links skipped, so pages stay contained and the app does not crash.

CommonUtils2 only holds small helpers like the zdp_mode preference lookup, so it is a natural home for two shared checks. The first decides whether a page may open a URL. I prefer a blocklist of the schemes file:, javascript:, data: and content: over an allowlist of http and https, because pages probably need custom app schemes that get handed off to other apps. Null returns false. I trim and lowercase with Locale.ROOT so " FILE:" or "JavaScript:" are caught and the case mapping does not depend on the device locale. Anything else, including relative or about: addresses, passes.

The second check resolves an Intent against the PackageManager from AppContextHelper's context, returning false for null, so callers can skip startActivity instead of crashing. The web view clients that should call both still need a look. Tests should cover null, mixed case, leading whitespace, each blocked scheme, a plain https URL, and an intent with and without a handler.